Our injection subcomponents extend an opaque `mc.b_2` interface whose builder type is named `b_2.a_2`. The names say nothing about what they do. That makes the injection setup hard to read and to maintain. The subcomponents should be expressed against Dagger's Android injector contract, so anyone familiar with Dagger can follow them.

Today `PersonMaskFragmentSubcomponent` extends `b_2<PersonMaskFragment>`, and its nested `Builder` extends `b_2.a_2<PersonMaskFragment>`. Its Javadoc refers to "the b_2 contract". The generic shape, an injector parameterised on the target plus a nested factory, probably matches `dagger.android.AndroidInjector` and its `Factory`. That is the standard Dagger type, so I point the subcomponent at it directly instead of keeping the unclear alias. I considered keeping `b_2` and only adding documentation, but that would leave every reader guessing.

The same pattern appears across the other subcomponents in `app.inject`, for activities, fragments, a dialog and `SubscriptionScreen`. They all move together, because a mixed state makes the injection graph harder to reason about. The import, the Javadoc and both supertypes change; the `Builder` name stays. I still need to check whether anything else refers to `b_2` and whether `mc.b_2` can then be dropped. A compile of the Dagger graph, plus a smoke test that `PersonMaskFragment` still gets its dependencies injected, should confirm nothing broke.